In fallback mode, fetchConfig only fetches the endpoint remotely and hands that raw result to the listener, so settings are never loaded. Separately, calling cancel() before any successful endpoint fetch crashes because configLoader is still null. Fallback should load settings the way primary mode does, and cancel() should be harmless when nothing has been loaded.

Today fetchConfig branches on useFallback. In fallback mode it builds a RemoteEndpointLoader with the fallback flag set to true, fetches, and passes the result straight to the listener. That skips both the settings load and the environment bookkeeping. Primary mode compares the environment ignoring case, records a new one, removes the stale endpoint, and goes on to load settings. I want fallback to reach the settings too. Rather than copy the settings-loading code into the fallback branch, I'll drop the separate branch and send both modes down the same path. Fallback never stores an endpoint under its key, so it still ends up fetching remotely. The leftover bare block keeps the indentation. The fallback flag probably still has to reach the loaders somewhere in the shared path, and that needs a check along with the files that change alongside this one.

cancel() calls configLoader.clear(), but configLoader is only assigned inside a successful endpoint fetch, so an early cancel throws a NullPointerException. A null guard is enough. Tests should cover cancel() before any fetch completes, and should check that in fallback mode the listener receives the settings result rather than the raw endpoint response.